The registration settings screen gets its drawables and colours from a helper class, d_2 in the ij package, whose methods are just called g and c. Nobody can tell what these calls do without digging into that class, and the same unclear helper shows up on other screens too. The screen should instead use the standard AndroidX way of looking up resources. The icons, underline colours, password-eye images and finish-button styling must look and behave exactly as they do now. The goal is code that is readable and easy to maintain.

This activity changes its look in three places. The password-eye click handler picks a show or hide eye selector, with a focus or no-focus variant depending on et_pwd.hasFocus(). onFocusChange swaps the nickname, account, verification-code and password icons between their selected and normal mipmaps, and sets each underline to text_black_main or line_gray. It also re-picks the eye drawable from pwdEyeOpen. Finally, the finish-button check toggles btn_finish between bg_selector_stroke_blue and bg_selector_stroke_trans and sets its text colour. Every one of these lookups goes through d_2.g(hostActivity, id) for drawables and d_2.c(hostActivity, id) for colours.

The trouble is that d_2 is an unclear helper. Judging by the call sites, g takes a context and a drawable id and returns a drawable, and c takes a context and a colour id and returns a colour int. That is exactly the contract of ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content. So I'm replacing the import of ij.d_2 with androidx.core.content.ContextCompat and rewriting each call one-for-one, keeping the same arguments. The unrelated t3.a_2 import stays as it is.

I'm choosing a mechanical one-for-one swap over restructuring. The repeated if/else pairs in onFocusChange and in the MODE_COMPLETE_INFO and MODE_REGISTER branches could be folded into small helpers or state-list drawables. That would change more than is needed and make it harder to confirm that nothing visual moved. The task is about replacing the opaque helper, not reshaping the focus logic. hostActivity stays as the context, so theme resolution still follows the activity as before.

One edge case needs checking. R.color.text_blue_selector is, by its name, probably a colour state list. ContextCompat.getColor on such a resource returns its default colour as a plain int, so setTextColor(int) would not carry the pressed state. Whether d_2.c did anything different needs a look in that class before I assume the swap is neutral. If it returned a ColorStateList, the matching call would be getColorStateList instead. The other lookups point at plain colours and at selector or mipmap drawables, and getDrawable handles those directly.

The same helper is called from other screens, both as a direct import and fully qualified as ij.d_2. UpdateMobileActivity uses it for its register button, its password eye and its field focus styling. GameDetailActivity uses it for its score text colour and its want-play background. Those screens should move to ContextCompat at the same time so the pattern is consistent. The generated RegisterSettingActivity_ViewBinding also relies on unclear annotation and id names, which should probably become @UiThread and R.id. Once nothing references ij.d_2 any more, it can probably be deleted, but I'd confirm that with a project-wide search first.

For testing, an instrumented test on this activity should pin down the visible outcomes. Focusing and unfocusing each field should switch its icon and its underline colour between text_black_main and line_gray. Tapping the eye with et_pwd focused and unfocused should show the expected selector for both values of pwdEyeOpen. Filling and clearing the nickname should enable and disable btn_finish with the expected background in MODE_COMPLETE_INFO. Filling all four fields should do the same in MODE_REGISTER. Comparing the button's text colour against ContextCompat.getColor on the same ids would also expose any difference from the old helper's behaviour.